The database helper leaks resources. When the existing database needs no update, the version-check cursor is returned past without being closed. When copying the bundled config.db out of assets fails partway, the input and output streams stay open. Repeated opens or failed copies can exhaust file handles and cause cursor-leak warnings. All of these resources should be released on every path.

In the branch where the database already exists, a cursor is queried to decide whether an update is needed. If no update is needed, the code returns the database directly and never closes that cursor. I close it on that path and set it to null before returning. The update path goes through openDatabase again, and I still need to check whether that path closes the cursor elsewhere. In the copy branch, the assets input stream and the FileOutputStream are closed only at the end of a successful try block. The FileOutputStream was also declared inside the try, so the catch could not reach it. An IOException from opening the output file, read or write therefore leaks one or both streams.

I move both declarations above the try, initialised to null. In the catch I close whichever was opened through a small helper that checks for null and swallows the secondary IOException. I pick this over try-with-resources because the surrounding code is old-style Java and may target older Android API levels. The catch still returns null, so callers must keep handling a null database. A test should force a read failure and confirm that both streams get closed.